When the video-watch energy countdown reaches 100 in the short video list, the timestamp for the next cycle is recorded before the energy reward is claimed. The interval should instead start only after the claim, so cooldown timing reflects when energy was actually given.

In the countdown listener on circle_bar, progress 100 currently does three things in this order: it resets Const.Progress to 0, stamps timeInterval with System.currentTimeMillis(), and then calls give_energy(ll_energy, circle_bar). Below 100 it just saves the progress into Const.Progress for the next holder. Stamping first means the interval starts before the claim happens. If give_energy takes time or reads timeInterval, the next cycle's timing is off. I probably need to check how give_energy and the other uses of timeInterval treat that value.

The fix is to move the timestamp after give_energy, so the interval begins once the claim has been issued. Keeping the Const.Progress reset first is deliberate: the shared progress should be cleared before anything else runs. I also update the comment above the listener to describe the new order. One caveat: if give_energy only starts an asynchronous request, the stamp marks when the claim was sent, not when it succeeded. A test should check that at progress 100 timeInterval is set after the claim call, and that progress below 100 still only updates Const.Progress.